In the schedule order screen, choosing a zone from the built-in time-zone list does not work properly. The zone ids in that list are not Java zone ids, so picking an entry such as Hawaii gives the wrong result. The name shown for the zone does not match the entry's own label. The start time is not shown on that zone's clock. The saved and shared times do not reflect that zone either. The user should see the entry's label, for example "(UTC-10:00) Hawaii". The start should stay at the same instant but be shown in Hawaii time. The share text should show that time together with the zone id.

Today the private `zoneOf` in `TimeZoneHelper` passes any non-empty id straight to `TimeZone.getTimeZone`, and an empty id gives the device's zone. The ids in the `ScheduleTimeZoneActivity` table, such as "Hawaiian_Standard_Time", are probably not ids Java knows, so they most likely fall back to GMT. `getTimeZoneName` then builds a "(UTC±hh:mm) …" label from that wrong zone. Any start time converted through it would follow the wrong clock too. The existing test only picks the first row and compares the label with the model's display name, so none of this shows.

The table already holds what I need for each entry: an `ianaId`, a `utcOffset` in seconds east of UTC, and a display name. So the helper should look up the entry for the id. It should use the IANA zone when its raw offset equals the entry's `utcOffset × 1000`, and fall back to a `SimpleTimeZone` with the fixed offset otherwise. I set the zone's id back to the table id rather than swapping the stored id for the IANA one. The presenter stores and shares the table id, and the share text is expected to show "(Hawaiian_Standard_Time)". For an entry, `getTimeZoneName` should return its own name. An empty id still means the device zone, and an id not in the table is still treated as a Java id.

To read the table from the helper, `loadTimeZones` has to become static. I load the table lazily once and cache it, and guard the lookup with `synchronized`. The fixed-offset fallback gives up daylight saving for entries whose IANA zone disagrees with the entry's `utcOffset`. That is acceptable because the label states a fixed offset. `zoneOf` becomes public so other callers can use it. Whether the presenter and the share template already go through the helper still needs a look.

The test should pick the Hawaii row. It should check the label "(UTC-10:00) Hawaii" and that the begin-time text ends with the instant formatted in Pacific/Honolulu. After saving, it should check that the stored start matches the original instant to the minute. Finally, it should check that the mail template contains that clock and "(Hawaiian_Standard_Time)".